Several shared fields on the central App class, and the two viewport-size fields on the game canvas, have names that describe the wrong thing. The two integers 20 and 17 are called gaps and padding. The shared timer is called a menu animation. The mission store is called a HUD renderer. The menu overlay is called an audio player. The width and height of the current render viewport are called button dimensions. Anyone reading the state-switching code or the screens is misled about what these values do. Please give them accurate names everywhere they are used, with behaviour unchanged.

Today App holds a set of static fields whose names do not match how they are used. buttonWidth and buttonHeight on gameCanvas are set next to originX and originY when the game state switches to 1, 2 or 7. For state 1 that means the full canvas. For states 2 and 7 it means menuX, menuY, menuWidth and menuHeight. The same pair is then passed to SceneUtils.setupCamera. MenuScreen sets them on show and restores them from the panel layout on hide. These are the viewport dimensions and have nothing to do with buttons.

The other misnamed fields follow the same pattern. menuAnim is the TimeTracker that startMission assigns to activeAnim, starts, and rewinds to frame 0 before a mission runs. That makes it a scene clock, not something specific to menus. hudRenderer is a MissionStore, and callers only ask it for missionReady. audioPlayer is a MenuOverlay that MenuScreen notifies with handleEvent(1, …) on show and handleEvent(0, …) on hide. panelGap = 20 and textPadding = 17 are probably not spacings at all. They look like drawing anchor combinations, top-left and top-centre, so I'll name them for that role.

I'm choosing a pure rename: viewportWidth/viewportHeight, sceneClock, missionStore, overlay, topLeftAnchor and topCenterAnchor. I considered replacing the two integers with expressions built from the graphics constants. I'm not doing that here, because it mixes a semantic change into a naming pass and I would first need to confirm the values line up. Keeping the literals 20 and 17 means nothing about rendering can shift. I also won't restructure how the viewport is set in setGameState, even though the originX/originY/width/height quartet repeats. Folding it into a helper is a separate decision.

This is part of a wider naming cleanup. The same pass touches other classes that share these fields, such as the mission controllers and MenuScreen, along with their own mislabelled members like the difficulty scale. Every reference to the App fields has to move at once. They are package-visible statics, so any straggler should fail to compile rather than silently misbehave. The GameScreen declarations of the viewport fields need renaming too, and anything else that reads them for layout still needs a look to confirm it is covered. I need to check that nothing looks these fields up by string name. I don't expect it in this codebase, but a missed reflective or serialized access would survive compilation.

The edge cases are mostly about keeping assignments byte-for-byte equivalent. Three paths must keep writing and reading the same pair of values in the same order: the state-1 path that sets the viewport to the whole canvas, the state-2/7 paths that use the menu rectangle, and the default-camera fallback that re-runs setupCamera. The comment on the intro world already says "viewport", which supports the new name. The image-loading comment that refers to layoutScreen and images[INDEX_9] is unaffected.

For verification, the build succeeding is the main check. Beyond that, behaviour should be identical. The camera aspect for the intro and menu states should be unchanged. Starting a mission should still reset the clock to frame 0. Showing and hiding the menu should still toggle the overlay. A test could pin down that after setGameState(1) the viewport equals the canvas size, and after setGameState(7) it equals the menu rectangle.